The entity model type is moving from its old application-level package into a shared model package, and its static notion lookup is being renamed. StatisticDefinition still refers to the old location and name, so it stops compiling until it follows the move.

StatisticDefinition imports Entity from the app.model package and builds its grouped title from Entity.getNotion(definition).plural(), joined to the grouping through ConcatenateTranslation. The entity model now lives in net.privoria.model, where the static accessor is notionOf, the same name RelatedNodes already uses. The old import and the old method name therefore no longer resolve. The fix is to point the import at net.privoria.model.Entity and call notionOf. I keep the simple import rather than the fully qualified names RelatedNodes uses, because nothing else named Entity is imported here, as far as I can tell, so there is no clash. The return type of getDefinition follows along with the import.

Behaviour should stay the same. A null grouping still returns null, and otherwise the plural notion is still concatenated with the grouping. I should check that notionOf returns something with plural() in the same form the old getNotion did. Other users of the old package need a search. A test should pin the grouped title and the null-grouping case.